Two screens reached from 选择分站 misbehave around search. On a station's book list, a search with no hits shows the "no results" toast but leaves the old books on screen. Scrolling to the end of a search result pulls in the next page of the unfiltered catalogue. When the station picker is opened for an already chosen province (as 完善资料 does after 上海 is picked), clearing the search box or searching brings in another province's stations. Each list should show only what the user asked for. The tests should cover these cases.

In the book list, the search handler calls list.clear() and then refills from the response. It never notifies the adapter when there are zero hits, so the ListView keeps showing the stale rows. Paging has a second problem. The load-more request sends only fenzhan, page and pagesize. The search does not reset index, and nothing records that a search is active. Scrolling after a search therefore appends page 2 of the whole station. The search's error path also leaves its progress dialog open.

In FzxzActivity, the first list in pick mode (in == 111) is keyed on s_id. The reload that runs when the box is cleared, and the name search, always send idds as search[areaid], so both jump out of the picked province. All three requests also call dialog.dismiss() right after queueing, before any response arrives. I'll move the dismiss into onResponse and onErrorResponse, and choose the area with in==111 ? s_id : idds in both getParams.

For the book list, I'll keep the submitted term in a field that send() clears. The search sets it and resets index to 1, and the load-more getParams adds it as keywords when it is non-null. I prefer this to re-reading the EditText on each page. The box may have been edited since the search, and the next page must match the results on screen. I'll call notifyDataSetChanged right after the clear so an empty result really empties the view.

The tests need to pin these behaviours. In StationTest, searching 恐龙 should raise "抱歉，没有查到相关内容！" and leave lv.getCount() at 0. Clearing the box should bring back the full page of 15. Searching 小熊 and then calling scrollToEnd should still show exactly the three 小熊 titles, because page 2 of that search is empty. A new test opens FzxzActivity with in=111 and s_id=2 and expects [上海浦东分站]. That list should survive typing 浦 and then clearing the box. After a search for 亚运, the test expects the "没有相关分站！" toast and the same single station.